The screen tests for the plug, pump and TalviZo dashboards pick items from bottom sheets by asking the sheet's list for the view holder at a given position. When that row has not been laid out yet, for example because it sits below the visible part of the sheet, the lookup returns null and the test crashes instead of tapping the row. Picking an item from a sheet should work for any row in the list, whether or not it is on screen when the sheet opens. Then the tests stop failing depending on screen size.

Each test currently does the same thing inline. It takes the settled recycler_view, calls findViewHolderForAdapterPosition with the wanted index and force-unwraps the result. A RecyclerView only holds view holders for rows it has laid out. On a small screen, or in a short sheet, rows such as position 5 in the plug's voltage sheet are probably off screen, so the call returns null and the `!!` throws. Timing can also matter: right after the sheet settles, the list may not have laid its children out yet.

I want one helper on DashboardScreen, next to the other view lookups like shown and settled. It takes the sheet's list, asks it to scrollToPosition(position), waits through device.waitUntil until a holder exists for that position, and then returns its itemView. I am choosing scrollToPosition over smoothScrollToPosition because it is a jump. After one layout pass the holder is there, and there is no animation to wait on. Polling with waitUntil deals with the layout pass being asynchronous, instead of assuming it happens at once. If the position is beyond the adapter's count, the wait never succeeds. That is a test bug, and waitUntil should time out on it.

Every place that repeats this pattern needs updating. That means the four in the plug test, the pick helper in the pump test and the icon pick in the TalviZo test. The assertions that follow stay as they are. For example, VG005 should become "150260" and VG301 "08000" after the picks, which confirms that the tapped row is the one intended.